The flag on PropertyRecord that marks a record as consumed is getting a new name, and GriddedGreenAmpt's property parsing still uses the old one. The loss-rate method should keep skipping records that are already consumed and keep marking the grid keys it handles. That way nothing is read twice or reported as unrecognized.

In GriddedGreenAmpt's property-reading loop, each PropertyRecord is skipped when its `processed` flag is already set. Each of the five grid keys it recognizes sets that flag before calling its setter: ImperviousGrid, SuctionGrid, ConductivityGrid, InitialContentGrid and MaximumContentGrid. The flag on PropertyRecord is being renamed to `used`, probably as part of a wider cleanup of the record class. So this class has to follow or it won't compile. The fix is the same rename applied consistently: the skip check and all five assignments.

Keeping some kind of alias on PropertyRecord would avoid touching every reader, but it would leave two names for one piece of state. I'd rather make the rename everywhere. Other loss-rate and parameter readers, plus whatever later scans for records left unmarked, probably still need a look. The behavior itself should not change.

A test should feed records for each grid key and confirm that the matching grid name is set and the record ends up marked `used`. It should also check that a record already marked `used` is skipped.